The buy-card list screen's message handler still calls the old names for three shared helpers: ending the list's refresh and load-more states, showing an error dialog, and reading the stored user code and MAC key. Those helpers now go by new names across the app, and other handlers such as the recharge and post-detail ones are moving to them. This handler must follow so it builds against the current helpers. When it does, the buy-card list must behave as before: the spinners stop, error dialogs appear, and a refresh sends the user's credentials.

This handler switches on msg.what. In the error and completion cases (-932, 932, 1005, 1006) it hides the loading indicator and calls listView.onComplete() then listView.onCancel() to end pull-to-refresh and load-more. The error cases, including the one just above -932 and -934, pass the message text to MessageDialogs.showMessage with userLevel and userType. The refresh case clears pageOffset and records, notifies the adapter, and calls dataRequester.loadBuyCards with UserCode and MacKey, which it reads through prefsHelper.getString.

The helpers these calls target have new names. Ending the refresh is now stopRefresh(), ending the load-more is now stopLoadMore(), the dialog call is MessageDialogs.show, and user-scoped preferences are read with getUserValue. The recharge and post-detail handlers make the same moves, so the old names are probably no longer in the API and this file will not compile until it follows them. I considered adding a compatibility wrapper that keeps the old names. I am not doing that, because it would leave two names for each operation and split the call sites. A direct rename matches the other handlers.

The mapping is one to one and keeps the order: onComplete becomes stopRefresh and onCancel becomes stopLoadMore, called in the same place in every case. The dialog's arguments stay the same, including the different bundle keys that each case reads. loadBuyCards receives the same arrays and the same two preference keys, so paging and the in-place filling of pageOffset, hasMore and records are unchanged. I still need to check case 931 and the rest of the switch for other uses of the old names, and to confirm that getUserValue returns the same stored values that getString did.

A test should send each of -932, 932, 1005 and 1006 to the handler and check that both stopRefresh and stopLoadMore run. For 932 it should also check that the empty layout appears when records is empty. For 1005 it should check the "没有更多了" toast. The error cases should open the dialog with the bundle's text. The refresh case should reset the page and call loadBuyCards with the UserCode and MacKey values stored for the user.